The generated serializers and model classes refer to lazy child serializers through an assortment of types and helpers. Some places go through an unclear helper (`rq.H`), and one place raises unknown-field errors through `TokenTaskAwaiter`. We want every model and serializer to declare and read its lazily built child serializers in one consistent way, so the serializer code reads uniformly and is easier to maintain.

In this serializer, `childSerializers()`, `deserialize` and `serialize` each copy `ProvidersResponse.childSerializers` into a local typed as `Lazy[]`. Only slots 0 and 3 are non-null, and `getValue()` is called on them to obtain the list serializers. The model classes build these arrays with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, except `Workspace`, which uses `rq.H(mode, ...)`. Because the element type is being renamed to `LazyValue` and the mode enum to `LazyMode` across the models, every consumer that holds the array in a typed local has to follow. If it doesn't, the field type and the local type disagree and the code won't compile.

The change here is a type-name swap on the three locals. I'm keeping it mechanical: the same slots, the same `getValue()` calls, the same index order, and the same PUBLICATION semantics on the model side. That way serialization behaviour doesn't move. The other generated serializers, such as `ChangeReviewSerializer` and `AgentApprovalCardItemSerializer`, need the same edit, and the latter's unknown-field call should route through `SerializationErrors`. A round-trip test on `ProvidersResponse` should pin the outcome. It should check that encoding with and without defaults and decoding input holding only providers and credentials (mask 17) behave exactly as before, and that `childSerializers()` still returns five entries in element order.